The parking purchase flow and the other flow creators can no longer be wired from AppComponentFactory. They read components such as the parking server-time provider, the MobilePay token and reservation amount, the parking-area and session refresh triggers, onboarding tasks, message triggers and add-vehicle under names the factory does not expose. The factory also imports ModelFeature and FeatureState from packages that have moved. The factory should again offer every component the flow creators need, under the names they use, and compile against the current feature packages, so the parking flow can be built at app start.

Today AppComponentFactory is a singleton holding many `lateinit` slots that the application fills in, plus a set of lazy components. Among them is `productLocationStatusComponent`. `appConfigurationModule` is built lazily from `AppConfigurationModuleFactoryComponent`, which receives `createApiClient()`, `settingsCache`, `lifeCycleEvents` and two `false` flags for the profile-change and phone-number-change notifying components. The flow creator reads components by names like `paymentAuthorizationToken`, `mobilePayReservationAmount`, `appCacheChangedOccuredComponent`, `notificationOccuredComponent`, `onboardingTaskComponent` and `messageComponent`. None of these exist on the factory, so every call site that builds a flow fails to compile. The imports for `ModelFeature` and `FeatureState` also point at `app.features` and `feature`, and both now live in `features`.

The smallest fix that matches what the consumers expect is to give the factory those names directly. The components are already made by providers in `app.di`: `ParkingServerTimeProvider`, `MobilePayTokenProvider`, `ParkingAreasInvalidationProvider` and the others. So I add a block of `by lazy` properties, each typed to the protocol the flow creator wants. I could add more `lateinit` slots and have the application assign them, but nothing outside the factory needs to choose these implementations. Lazy also keeps construction off the startup path until a flow actually asks. The odd spellings such as "Occured" are kept because those are the names the readers use. Renaming them would spread the change into the flow code.

Add-vehicle is different. Each flow that asks should get its own instance, probably because it holds per-flow state, so it becomes a function that returns a new `AddVehicleProvider` on every call, not a cached property. `productLocationStatusComponent` is renamed to `productLocationStatus`, with a `productLocationStatus()` accessor. I also add `appConfiguration()` next to `appConfigurationModule`, matching the existing function-style accessors like `activityLedger()` that some callers use. The rename means whoever assigns the old `lateinit` name, probably the application class, must be updated too.

For the configuration module I switch to `AppConfigurationModuleProvider()`. I still need to check that the provider wires the API client, settings cache and lifecycle events the same way. I also need to check how it handles the two notifying flags that were hard-coded to `false`, so behaviour does not change quietly.

Several of the new properties use an `as` cast from the provider type to the protocol. A cast like that does not fail at class load. It fails with a ClassCastException on the first read of the lazy property, which could be deep inside a purchase flow. Before relying on it I need to confirm each provider really implements its protocol. Where it does, I should drop the cast so the compiler checks it. The related files that read these properties also need a look: TransactionComponentFactory now reads `errorHandler` and `paymentAuthorizationToken` from the instance, and the application-side throttles now use `Duration.minutes`.

A test should read each new property twice and assert it returns the same instance without throwing. That pins both the lazy caching and the casts. It should call `addVehicle()` twice and assert the two results are distinct objects. It should assert that `appConfiguration()` and `appConfigurationModule` are the same object, and likewise for `productLocationStatus()` once it is set. Finally, building the parking purchase flow creator from the factory should succeed.